The new-landscapes tutorial step has fallen out of step with the reworked guide host API. Its start-up logic sits in an override named for the pause check rather than the step's launch hook. It also still calls host methods that the rest of the guides no longer use: the layout context, the destroyed check, the app controller getter, and the thread controller's old queueing call. The step should start and show its "New landscapes added" dialog the way the sale and HUD-swipe guides now do, keeping its late-callback guards.

Right now NewLandscapesGuide puts its entry logic (logging, then opening the welcome dialog or the collections) in a void override of shouldPause. In LandscapeGuideBase, shouldPause is the check whose result is stored in paused before onStart runs, so that name is the wrong hook for launching. SaleGuide and HudSwipeTutorialGuide now override launch() for this. I'll do the same here and leave the body as it is. The other problem is the host calls. The dialog view is inflated from getLayoutContext(). The onShow guard asks isDestroyed(). showLandscapeCollections gets the AppController through getAppController() and queues its GlRunnable with add(). The sibling guides now use getViewController() and post(), so I'll switch to those too.

For the inflater I'll use getActivity().getActivity(). That is the same context the AlertDialog.Builder right below already gets, so the view and the dialog share one context. I could have used the base class's new getContext() helper instead. But it goes through getActivityController(), and matching the Builder line seems clearer.

The onShow guard still matters, because onShow can arrive after the host is gone. With isDisposed() in place of isDestroyed(), it keeps recording the IllegalStateException and returning early before the fragment lookup. The GlRunnable that switches to "#home" still runs later, so the validity check inside it stays. A test should pin down four things. The guide launches through launch() and not as a pause query. The dialog inflates against the activity. An onShow that arrives after disposal records the exception and does nothing else. When a location other than "#home" is selected, the runnable is posted and then bails out if the activity has become invalid. Other subclasses of TutorialStepController probably still need the same rename.